The popular-link tap handler in the newest-articles screen no longer matches the current link model and deep-link router signatures, so it does not build. Tapping a popular link with a type should still open the matching screen, and a link without a type should only be recorded.

Right now the listener in NewestArticlesFragmentPopularListener reads popularLink.linkType and calls fragment.deepLinkRouter.route with named arguments: context, dropOrigin and deepLink. The link model probably exposes its routing type as action now, and the router's parameter names probably no longer match those names, so the call fails to compile. I could rename the named arguments to whatever the router declares, but HomeFragment already calls the same router positionally with isTaskRoot in the second position. Following that call keeps both callers consistent and does not tie this code to parameter names. I'll add a short comment so nobody reorders the arguments by mistake.

The null check stays as it is. When action is null, the tap is only recorded, and the analytics call made before it does not change. The ParsedLink is still built from the type and popularLink.parameters. A test should check two things. First, a link with an action routes with the activity, its isTaskRoot value and a ParsedLink carrying that action and those parameters. Second, a link with a null action is logged but does not route.